The filter event sent to the call log list and the message list carries the same date and device serial, but the two screens read it under different field names. I want one consistent naming for that event's fields, so both subscribers read the same names and the call log screen keeps honouring filter selections and clears.

The call log handler reads event.filterDate and event.filterDeviceSerial. The message handler reads event.date and event.deviceSerial. Both compare against "-1" to detect a cleared filter. The event class is being settled on the short names date and serial, so both handlers must follow or they will not compile. The call log handler keeps the same logic with the new names. When both fields equal noFilterValue, it resets its stored filter. Otherwise it sets filterApplied, and it sets filterChanged only if the serial or the date differs from the stored values.

I am only renaming the fields the handlers read. I considered keeping the old fields as aliases, but duplicated fields could drift apart. The event class and any code that posts this event probably need the same rename, and I still need to check them. A test should post an event with both fields set to "-1" and confirm the reset. A second test should post a repeated identical filter and confirm filterChanged stays false.